The fluent setters in PickupInsufficientBalance$Builder, and in the many other $Builder classes like it, each copy `this` into a throwaway local with an odd name, assign through it and return it. The code works, but the indirection is noise that makes these builders harder to read and review. I want plain, idiomatic setters with unchanged behaviour.

Right now `message`, `code` and `data` in PickupInsufficientBalance$Builder each start with a local named `pickupInsufficientBalance$Builder` that is set to `this`. The field is assigned through that local and the local is returned. Since the local is always `this`, I can write `this.message = message; return this;` and get the same result. The null checks through `Intrinsics.checkNotNullParameter` on `message` and `code` stay exactly where they are, with the same parameter names. `data` keeps accepting null, as its comment says.

Other builders have the same pattern with other local names, for example `builder`, `eta$Builder` and even `cursor2` in PagingInfo. So this should be one sweep across all of them, not a fix to a single file. I am deliberately not going further, such as turning these into Kotlin `apply` blocks or changing signatures. That keeps callers and the public API untouched. Nothing here changes behaviour, so the existing tests should still pass. If a test is added, it should check that each setter returns the same builder instance and that build() still sees the values that were set.